The settings view models, starting with the ovulation day screen, do not build. They import a lifecycle type that does not resolve and call short members (`j`, `d`, `k`) that the lifecycle library does not offer. I want these screens to use the standard AndroidX mutable live data, so the app compiles and the screens again receive their user, range and "updated" values.

`OvulationDayViewModel` imports `androidx.lifecycle.B_2`, which is probably not a real class in that package. Its fields are typed with that name and it calls `.j(...)` to publish and `.d()` to read. Sibling view models also call `.k(...)`, for example the navigation events in `BirthdateViewModel`. What these names mean is unclear, but the usage suggests a mapping. `j` is a synchronous set from the response callbacks, `d` reads the current value, as in `user.d()!!.cycleLength - 14`, and `k` is a post. I plan to keep the `B_2` name as an import alias for `MutableLiveData` so the field declarations stay untouched. I will map `j` to `setValue`, `d` to `value` and `k` to `postValue`. Renaming every declared type would cause more churn across the many affected view models for no behavioural gain.

`setValue` must run on the main thread. I still need to confirm that the use case `onResponse` callbacks are delivered there. Keeping `postValue` wherever `k` was used preserves the existing timing. The same import and call rewrite is needed in the period length, username, birth control method, birthdate and adjust ovulation view models, and in the other files that use `B_2`.

In `setOvulationDayUnknown`, the `!!` on the user's value still throws if it is called before `getUser` responds. This work leaves that unchanged.

Tests should check three things. `ovulationDays` should emit the inclusive range from `minOvulationDay` to `maxOvulationDay`. With a loaded user whose cycle length is 28, `setOvulationDayUnknown` should request day 14. `ovulationDayUpdated` should become true only after the update responds.